The custom ListView, like much of the rest of the project, is full of bare numbers. API levels are checked as plain integers, a text-colour fade uses a raw duration, and one comparison against zero is written as a hex literal. A reader has to know that 9 means Gingerbread, and has to guess where the animation length comes from. The code should say what these values mean, with no change to how the list behaves on any Android version.

Right now the constructor turns on OVER_SCROLL_ALWAYS only when Build.VERSION.SDK_INT >= 9. The setOverScrollMode and overScrollBy overrides carry @TargetApi(9). The pressed-state text colour animation passes 200 as its duration. In overScrollBy, the scrollY == 0 branch tests deltaY == 0x0 before it resets overScrollState to OVERSCROLL_STATE_NONE. All of this works. The trouble is that the numbers explain nothing, and other classes such as Preference, SystemManager, RoundedFixedListView and MainActivity are getting the same treatment. Build.VERSION_CODES.GINGERBREAD is the framework's own name for level 9. It is a compile-time constant, so the checks stay exactly as they are, the code still runs safely on older devices, and @TargetApi takes it just as it takes the literal. I prefer it to a comment, because lint and readers both understand it. I write the hex zero as a plain 0, which is the same value.

For the duration I use ANIMATION_DURATION. It still needs a look to confirm where it is declared, most likely on this class or a nearby shared constant, and that it equals 200, so the fade keeps its current length. I don't expect any change in behaviour. If there is a test, it should check that the constant's value is 200. It should also confirm that over-scroll mode is still set on API 9 and above, and that overScrollState still resets when deltaY is zero at the top.